Refreshing the calculation persons of a payroll task does not work end to end. Choosing "refresh all" only opens a progress screen that never works out which salary files to add or update and which calculation persons to delete. So the user never reaches the list of changes to review. The refresh should compute those three sets for the task's payroll group and then open the refresh list. It should release the task lock on close, and it should quietly cancel when the task has no scene version.

Today showGetRefreshProgress in the list helper only opens a modal form, hsas_calpersonrefreshprog, and passes it payrolltaskdataid and type. Nothing collects the refresh candidates, so there is nothing for the progress bar to report and no data for a refresh list. I plan to do the work in the helper. It reads the task's payroll group and puts a progress object into an app cache keyed by the task id. A one-shot thread pool job then loads the group's salary files and the task's calculation persons. Files that already have a person go to update. Persons whose file is no longer in the group go to delete. Files left over in the group go to add. When done, the job marks progress as 100 and sets the end date. After starting the job, without waiting for it, the helper opens hsas_calgetrefreshprog with calTaskId, calTaskName and refreshType.

I am using a cache and a progress form rather than working synchronously because a group can hold many files, and the progress form can poll the cache. The task may be missing, so the group id and the name must handle null. The progress form, the refresh list and the operation plugin that skips tasks without a scene version probably all need changes too.

Tests should pin down four things. Confirming Yes has to report the chooseAllConfirm prompt. The exact add, update and delete ids for a seeded group must appear. The refresh list must open, and closing both forms must release the updatecalperson lock. A task with no scene version must cancel with no confirm and no show.